When the Google Places autocomplete request in the network post screen returns an error status, the callback crashes the app instead of ignoring it. The same happens in other place-search screens. Logging a failed profile request can also crash. Error responses should leave the suggestion list unchanged, and failures should be logged without crashing.

Right now the onResponse for PlacesDataWithoutType calls response.body().getPredictions() straight away. Retrofit passes every HTTP response to onResponse, including non-2xx ones, and their body is null. That null dereference throws inside the callback. I'll guard the whole block on response.isSuccessful() and a non-null body, so predictionList, predictionList_clone and placesAdapter are touched only when there is real data. On failure the existing suggestions simply stay as they are. I'm not showing an error message, because autocomplete fires as the user types and a message each time would be noise.

Separately, in the UserProfilePojo onFailure, t.getLocalizedMessage() can return null. Log.e then probably throws on a null message, so I'll wrap it in String.valueOf. The same two fixes apply to RaiseCapitalStep1Fragment, and one of them each to PreferredLocationAdapter and RaiseCapitalStep2Fragment. A test should mock an error response with a null body and assert that the lists are unchanged and nothing throws. It should also call onFailure with a Throwable that has no message.